The InviteFriendsActivity view binding looks up its views through an unclear helper, Utils.b, instead of the Butterknife call used for required typed views. It also lacks the unbind method that the Unbinder interface requires. The binding should read clearly, match the other activity bindings, and fully satisfy Unbinder so it compiles and can be unbound.

Right now the constructor fills mTitleName, mWebView, mRootLayout and mTitleBar through Utils.b, passing the source view, the id, a field description and the expected class. mMaskimgView already uses Utils.findRequiredView, because it is kept as a plain View. Judging by those arguments, Utils.b does the same job as findRequiredViewAsType, which looks up a required view and casts it. Switching to that name leaves the ids, description strings and classes unchanged, so each field still gets the same view. I keep the mask's lookup untyped. The class implements Unbinder but has no unbind(), and I add an empty override.

The same cleanup is going into the other bindings: ActivitDetailActivity, LoginActivity, OrderHistoryDetailActivity, OrderListActivity and CostBreakdownActivity. Some of those also swap the butterknife.b.c_2 import for butterknife.internal.Utils, so I need to check this file's Utils import too. A test would inflate the layout and confirm that every field is non-null and of the expected type, and that calling unbind() does not throw.